The device-settings test assumes confirming a resolution choice closes everything, so it reopens the sharpness button and backs out once. The screen now stays on the quality panel after confirming, so the test's navigation must match the real flow.

In DeviceJobsTest, the resolution step clicks setting_sharpnessLow_ImgBtn, drags resoRatioWV four sizes on from CIF, and clicks sureBtn. It then checks that getFluent("ddns1", 1) reports videoSize 6 (720P). Next it clicks sharpness_Btn to reach the quality controls again and reopens the picker to check that "720P" is selected. Finally it clicks back_Btn once and expects returnTo(MfrmMainframe.class) to succeed. That only works if sureBtn dismisses the whole quality panel, but confirming now leaves the user on that panel. So clicking sharpness_Btn is wrong there, and one back press does not get off the screen.

I drop the sharpness_Btn click and go straight to setting_sharpnessLow_ImgBtn. Then I press back_Btn three times, once per layer: the picker closes to the panel, the panel closes to the buttons, and the last press leaves the screen. I keep both the saved-videoSize assertion and the selected-text assertion, so the test still checks that the value persists across reopening. It also now presses back_Btn three times before returnTo, without checking which layer each press closes.